The CDN availability check opens an HTTP connection to the files endpoint but never releases it. Whether the check succeeds, gets a non-200 status, or hits an I/O error, the connection should be closed afterwards. That way repeated retries don't leak sockets or connections.

Right now `CDNMixin` creates an `HttpURLConnection` inside the try block, sets it to GET, connects, and checks the response status to set `tryDownload`. An `IOException` is only printed. Nothing ever calls `disconnect()`, so the underlying connection stays open until garbage collection. A non-200 response or an I/O error schedules a retry, so a flaky CDN can leave a pile of open connections behind.

The fix is a finally block that disconnects whenever a connection was obtained. To do that, `c` has to be declared before the try and start as null. If `openConnection()` itself throws, there is nothing to close, so the null check matters. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The rest of the flow stays as it is: the `tryDownload` decision and the retry path are unchanged. A test should confirm that `disconnect` is called on the success, non-200 and exception paths.